The image editor end-to-end test reaches into internals instead of acting like a user. It opens the editor from the image viewer by calling a static click handler with a null view. It picks menu entries by building menu item objects by hand and passing them straight to the selection callbacks. That skips the real buttons and menu bars, so a broken binding, a missing menu entry or wrong wiring would go unnoticed. The test should drive the same widgets a user taps: the viewer's edit button and the entries in each menu bar.

Right now the test gets from the image viewer to the editor by calling ViewImageActivity.onSixthButtonClick(viewer, null). That is a static handler called with a null view, so it skips the button entirely. If the handler were ever moved off that button, or the button lost its click listener, the test would still pass. The viewer exposes its binding, and bottomAppBarFab is the button the user taps to edit. Calling performClick on it goes through the real listener, and the test can then take the started activity the same way as before. Both places that open the viewer do this, so I'll change both.

The menu steps have the same problem. The editor's crop, adjust and text entries are chosen by calling editor.onCategorySelected(0, new MenuItemData(...)). The crop ratio and brightness are chosen the same way on the fragments. The position passed is 0 for every top-level choice, which doesn't match where those entries really sit. The hand-built MenuItemData never checks that the bar actually contains that id. The file already has a helper, menu(editor, id), that finds the MenuFragment's LoopBarView and walks bar.adapter to the entry whose category id matches. It scrolls bar.recyclerView to that position and then taps it. That is the user path, and I should use it everywhere instead of building items by hand.

The helper is tied to the editor's top-level menu today. The crop ratio menu lives in app.res3.AdjustFragment's rootView under EditorViewIds.loopbar_menu_view. The brightness entry lives in app.resources7.AdjustFragment's binding.loopBarMenu. So I'll split the helper. A version that takes any LoopBarView holds the search-and-tap loop, and the editor version becomes a thin call that passes the MenuFragment's menuView. I could instead write a separate tap routine per fragment, but all three are LoopBarViews backed by the same adapter API, so one routine over the bar is simpler. Drop private from the editor variant so other tests in the package can reach the editor menu; the bar variant stays private. Once nothing builds MenuItemData any more, its import can go.

There is an ordering risk. Tapping a bar entry goes through the RecyclerView, so the item has to be laid out before it can be clicked. The helper scrolls to the position first, and the test already measures and lays out the decor at 480 by 800. The crop ratio bar is reached right after the crop fragment is shown, before that layout pass. So I need to check that the existing helper idles the looper or lays the list out well enough for the tap to land. If the item view isn't there, the loop finds the id in the adapter but the tap misses, and the test fails. That is a better outcome than silently skipping. If no entry has the id, the helper should fail rather than return quietly, and I'll confirm how its tail handles that.

The rest of the flow stays the same. The crop is still checked by the cropped bitmap having equal width and height. Brightness is still raised with filterSeekBar1.setProgress(80) and applied with screen_action_apply. The text step still sets "HELLO" and checks undo and redo. Only how each panel and option is reached changes. Because currentFragment is read right after each menu call, the tap must switch fragments synchronously, or at least before the casts run. The helper's existing use elsewhere in the file suggests it does, but I'll confirm the casts still succeed.

What the test should pin down afterwards: the viewer's fab really launches ImageEditorActivity. The crop, adjust and text entries exist in the editor bar under their ids. The 1:1 and brightness entries exist in their fragments' bars. Selecting each through a tap produces the same cropped, adjusted and text results as before.